Three problems in the Omniverse helper need fixing. When AL_OMNIVERSE_CONNECTOR_PATH is set with surrounding quotes or spaces, the value is returned unchanged to every caller of the connector path lookup. When the stage export runs past its timeout, an error is reported but the export process keeps running. Each export also leaves a shutdown hook registered for good. The USD path check accepts characters that should be rejected, such as commas and some punctuation. Paths should come back clean, a timed-out export should stop, and validation should be strict.

Today getConnectorPath returns AL_OMNIVERSE_CONNECTOR_PATH as it is whenever the variable exists, even when it is empty. Its comment says quotes are stripped only in isOmniverseConnectorInstalled, so every other caller gets a path that may still carry quotes or padding. I want to clean the value at the source. I trim it, remove one leading quote (double or single), trim again, remove one trailing quote, and trim once more. An empty value still wins and stays empty. A lone quote becomes empty. Quotes inside the path are kept. isOmniverseConnectorInstalled probably still does its own stripping, and I should check whether that is now redundant.

In the export, each call adds a shutdown hook that destroys the process and never removes it, so hooks pile up over a long session. When waitFor passes its 5-minute limit, the exception is thrown but nothing stops the process until the JVM exits. I keep the hook in a local variable. On timeout I call destroy before throwing, and I remove the hook in a finally block so it goes away whether the wait succeeds, times out, or is interrupted. The exitValue check after the wait stays as it is.

isValidUsdPath uses character classes like [A-z,a-z,\/]. The A-z range also covers the punctuation between the upper and lower case letters, and the commas are taken as literal characters. So a path containing a comma or a bracket passes. I am replacing it with explicit classes: the first character is a letter, underscore or slash, and the rest are letters, digits, slashes or underscores. Tests should cover quoted and padded env values, a lone quote, commas and brackets being rejected, an underscore-led name being accepted, and a leading digit still failing.